The routine in GenerateRfcXml that encrypts a token's key secret and writes it into the XML uses misleading local variable names. A variable called tknPubKey holds the hex text of the secret, not a public key. A near-identical tknpubkey holds the Base64 ciphertext. There are also typos: tnkEncbyte and hamcStr. A reader can easily mix these up or think a public key is involved, and the nearby comments repeat the typo. The names and comments should say what each value actually is, and the generated output must stay exactly the same.

Right now the method reads token.getKeySecret(). If the secret is not null, it turns the secret's bytes into a hex string with AlgConvert.bytes2HexString and stores that in tknPubKey. It then passes that hex string as plaintext to AESUtil.AESEncrypt. The algorithm name depends on seedEncType: AES_128_CBC, AES_192_CBC, AES_256_CBC, KW_AES128, KW_AES192 or KW_AES256, for values 0 through 5. The result goes into tnkEncbyte. That byte array is Base64 encoded into a second string named tknpubkey and set as the text of xenc:CipherValue. Later, hamcStr gets the HMAC algorithm name from Helper.getHMACStr(macType), and Helper.getSignature(tnkEncbyte, mackey, hamcStr) fills ValueMAC.

Nothing here has a public key, so "PubKey" is simply wrong. Worse, tknPubKey (the hex plaintext) and tknpubkey (the Base64 ciphertext) differ only in letter case. Someone editing this code could use one for the other, and the compiler would not catch it, because both are Strings. tnkEncbyte and hamcStr look like typos of tkn and hmac. The comment above ValueMAC repeats the typo, so searching for the right spelling misses it.

I'll rename by role. The hex plaintext becomes tknSecretHex, the encrypted bytes become tknEncbyte, the Base64 form becomes tknCipherStr, and the HMAC name becomes hmacStr. I'll fix the comment so it names tknEncbyte. I thought about dropping the separate Base64 variable and encoding inline in setText. But the value is built well before the element that uses it, so a clearly named local fits better and keeps the change small. I'm not touching any logic. Turning the secret into hex before encryption is documented behavior and is separate from this naming problem.

The edge cases stay as they are. If keysec is null, tknSecretHex stays null and still goes to AESEncrypt. If seedEncType is outside 0 to 5, tknEncbyte stays null, and it still goes to Base64.encodeBytes and getSignature. That behavior needs its own look later if it matters. Every renamed variable is local to this method, so no other code should refer to it. Still, I'll search the file for any leftover tnkEncbyte, tknPubKey, tknpubkey or hamcStr. A missed one would either fail to compile or, in the case of the case-sensitive pair, point to the wrong value.

A test should confirm the XML is byte-for-byte the same before and after for a fixed secret, key, padding, seedEncType and macType. Most important, CipherValue must still hold the Base64 of the encrypted hex string. ValueMAC must still be the signature over the encrypted bytes with mackey, not over the plaintext or the Base64 text. If I check at least one CBC type and one key-wrap type, I'll know the rename did not swap arguments in those branches.